Several dialog classes, EWalletConfigDialog among them, cast the result of getWindow() to Window in onStart before calling setLayout, and import android.view.Window only for that cast. The cast is redundant noise that draws lint warnings. It should go while the sizing behavior stays the same.

In onStart, EWalletConfigDialog sets its window width to 0.9 of the screen width from ScreenUtils.getScreenWidth(ContextUtils.getActivity(context)) and its height to WRAP_CONTENT. It calls getWindow() and casts the result to Window before calling setLayout. getWindow() on AppCompatDialog is already typed as Window, so the cast does nothing at runtime and only adds clutter. The Window import exists only for this cast, so it becomes unused once the cast goes.

I drop the cast, call setLayout directly on getWindow(), and remove the import. Width factor, height and context handling all stay the same. I am not adding a null check on getWindow(), because the old code did not guard it either. Behavior is unchanged, so there is nothing new to test beyond a successful compile. The same cast appears in LiveOrderLogsFilterDialog, DriveThruFilterDialog, LiveOrderFilterDialog and InputTextDialog. Each needs the same fix. I also need to check each of those files for other uses of Window before deleting its import.